A full-speed rolling-refresh recording loses data: the last frame of every streamed block is overwritten with the block's number, so those samples never reach the saved recording. Stored blocks should hold only real samples, and recordings should be built from every frame streamed, in order, while still being sorted correctly by block number.

Right now, when LargeVectorLogStream takes in a block, it writes the block number into column 0 of the block's last row. Later, getAllFullSpeedFastADCArrays reads that cell back to order the blocks, and it drops that row when copying. So the tag replaces a real sample, and the recording loses one frame per block. The test documents this: the interval is set to 500 and assertFrames expects 2. The fix is to keep the block numbers in a separate Vector beside adcArrays, at the same index. That means every removal from the front of adcArrays has to remove the matching entry too, or the two lists drift out of step. The sort then reads the number from that Vector, and the copy no longer drops the last row.

The comments about the tag row in the single-block and joined-block paths need updating as well. I also need to check whether the totaliser and row counts still assume one tag row per block. In the test, the interval becomes 495 and assertFrames drops to 1, and the doc comment now says every frame streamed is kept, in order. The test should confirm that no frame is lost at block boundaries.